The calendar screen's month fragment does not build against the Android support library. CalendarFragment extends a class named `p` and overrides methods named `a`, `e` and `o`. It reaches its host and resources through `g()` and `h()`. None of these names match the support library's Fragment API, so the fragment cannot build its grid or take part in the lifecycle. Opening a day's session also calls a CreateSessionView helper by an old name. The calendar should compile and behave as intended: picking a date returns it to the caller, and tapping a marked day opens that session for editing.

Right now CalendarFragment imports `android.support.v4.app.p` and extends it. It marks `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `o()` with @Override, and it calls `g()` for the hosting activity, `h()` for resources and `this.a(intent)` to launch an activity. It is unclear what these single-letter names are meant to be. They are not the names the support library's Fragment uses, so the class does not line up with the real base type. The view-building code in `a(...)` is never the view callback, and the overrides have nothing to override.

I read each method by what it does and map it to the real API. `a(inflater, container, savedInstanceState)` inflates `R.layout.calendarfragment` and returns the view, so it is `onCreateView`. `e(outState)` writes into a Bundle named outState, so it is `onSaveInstanceState`. `o()` only calls super, and it fits `onResume`. `g()` is used for `setResult`, `finish` and `getApplicationContext`, so it is `getActivity()`. `h().getStringArray(R.array.monthList)` is `getResources()`. `this.a(intent)` after building an Intent for CreateSessionView is `startActivity`. I keep the bodies as they are. I considered adding a local base class with these short names, since the code seems to expect one, but that only hides the mismatch, so I use the real Fragment API.

The open-session path also calls `CreateSessionView.saveSetting` to store the session id under "sessionid" before starting CreateSessionView. That helper is now `storeActivityState` on CreateSessionView. I call it with the same context, key and id, and I update the comment above it to match. I still need to check that CreateSessionView exposes `storeActivityState(Context, String, int)` as a static method and reads "sessionid" back the same way. I also need to check the other callers of the old name, and the activity hosting this fragment to make sure it is a support-library FragmentActivity.

Some details must stay intact. The month passed to `getSessionsByMonthYear` and stored in `pickedDate[1]` is zero-based, as Calendar.MONTH gives it. Session also keeps its month in that form, so no offset should slip in. CalendarGridAdapter receives the same Calendar instance and moves it to day 1, so the title and year must still be read from `month` before the adapter is built. A null result from `findSession(day)` still does nothing in open-session mode. Calling `getActivity()` from the click handler assumes the fragment is attached, which holds while the grid is on screen.

A test should cover three things. First, the fragment inflates and the title shows the right entry of `monthList` with the year beside it. Second, in pick-date mode a tap returns RESULT_OK with a "selectedDate" extra holding day, zero-based month and year, then finishes the activity. Third, in open-session mode a tap on a day with a session stores that session's id under "sessionid", starts CreateSessionView and finishes. A compile check against the support library confirms that the three @Override annotations now resolve.